The launch tests stop short of what a user actually experiences. When the app is opened from a link on a first start, nobody checks that the link survives the privacy prompt and reaches the home screen. When the splash ad is tapped, the check ends at the data handed to the home screen, not at the ad page opening. The gesture-lock test fakes a logged-in user instead of logging in. I want these paths covered end to end, so that a broken link hand-off, ad page or real login shows up as a failing test.

Right now the first-start test builds SplashActivity with no intent at all. It waits out the delay, agrees on PrivacyAuthActivity, and then only asserts that some MainActivity intent comes next. The splash-ad test reads the AdBean out of the "adBean" bundle and checks its URL and id, and stops there. The logged-in cold-start test writes a token straight into UserOtherInfo from the stub store. It also forces the "recordBoom" preference to 0 before showing the splash.

The first gap is deep links. A user can open the app from a link on a fresh install. The link then has to travel through the privacy screen before it reaches the home screen, and today that hand-off is never checked. I'll start the splash with an ACTION_VIEW intent whose data is a stub-server h5 page. Once the user agrees, the MainActivity intent must carry the same Uri as its data and a distributionType of 5. Five is the value I expect the launch code to use for link-driven starts. That is worth confirming against the constants before I rely on it.

The second gap is the ad itself. Checking the extras proves the splash packed the ad correctly. It says nothing about whether MainActivity acts on it. So I'll build MainActivity from the very intent the splash produced. I'll then expect a WebViewActivity to start with the ad URL plus "?nav=N". The stub URL has no query string, so a plain "?" suffix is what the test should pin. Whether an ad URL that already has a query gets handled sensibly is a separate concern and still needs a look.

For the gesture test, I'd rather log in through LoginActivity the way a user does. That means entering a phone number, tapping login, settling the stub, typing the code from the store's last SMS, and tapping login again. Then I assert UserController.isLogin() before going further. This exercises whatever the real login path saves, not only the token, and the web and account tests log in the same way. With a real login, the manual "recordBoom" write should no longer be needed, so I'll drop it. What that preference controls is not obvious from here. If the test then shows something unexpected, I'll check whether login itself sets the preference. I'll use a phone number distinct from the ones other tests use, so the stub store doesn't hand back a clashing user. The existing try block still wraps the rest, so whatever cleanup it does keeps running.

These tests should pin three things. The deep-link Uri and distributionType must survive the privacy consent. The ad intent must open the ad page with the nav suffix. A genuinely logged-in cold start must reach the gesture check. If the app code doesn't yet forward the link or open the ad, those parts of the app have to change as well.